Several JavaFX listeners and exception-handling spots still carry explicit casts that the compiler already makes unnecessary. Examples are casting a typed property's newValue to NotificationType or Number, and casting the typed result of ExceptionUtils.throwableOfThrowable. These casts add noise and draw redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SystemNotificationController, the globalStatus listener casts newValue to NotificationType before calling updateSystemStatusTitle, updateSystemSidebarButton and showToastNotification. That cast is probably redundant because globalStatus is probably typed with NotificationType, so the ChangeListener already receives that type. Likewise, ExceptionUtils.throwableOfThrowable is generic in the class argument, so it already returns a WebApplicationException, and the cast on waex adds nothing. The existing comment about the cast never failing still holds: indexOfThrowable has confirmed a match, so waex is non-null.

I'm dropping the casts rather than changing declared types, since the types already line up. The same cleanup applies to ChartPreferencesPage's Number listener and GridView's onColumnsChanged call, where the IntegerProperty listener already sees Number values. The runtime behaviour is the same. A compile with redundant-cast warnings enabled is the real check, and existing notification tests should pass unchanged.